Adding a key-indicator progress entry with a photo has an awkward path. If the first submit is refused ("未找到该项目", e.g. the chosen street doesn't report that indicator), the user corrects the street and submits again. The photo has already been sent on the first attempt, so the saved entry could end up with no photo or with the same photo linked twice. Nothing checks this today. We want a regression check that, after a refusal and a successful resubmit, the stored progress row links exactly one photo.

The add-form tests in ZyzbAddActivityTest cover only the plain path: sign in, open the form from the list's add button, pick the indicator and street with the pick helper, then check the history row's description and completion text. None of them attach a photo. None go through a server refusal. Yet the retry flow is where attachment bookkeeping can go wrong. The first submit sends the photo before the entry is refused, so a resubmit could resend it and record two attachment ids, or lose the one already sent. I add a test rather than touching production code here. Whether the form's current handling already gets this right is something the test itself will tell me.

The test drives the real UI. It fills the form, takes a shot through CameraShot.shoot on the form, and waits for id_image_list to hold one child. It submits with 北关街道 and waits for the "未找到该项目" alert, then switches to 中心街道 and submits again until the form finishes. To observe what was stored, it opens the saved record by guid, waits for the history adapter, and taps tv_cktp on the first row. Then it reads the "fjid" extra from the activity that tap starts. That goes through the same path a user would use to view the photo.

Two assertions pin the outcome. The fjid must not be empty, so the photo survived the refusal. It must not contain a comma, so only one id was linked. Several assumptions still need a look in the test fixtures. The backend should refuse 地区生产总值 for 北关街道 and accept it for 中心街道. The saved entry should come back under guid "sgqm2101". CameraShot should deliver a picture the form accepts. If any of these differs, the test's setup needs adjusting, not its assertions.